The fragment state adapter computes its list diff off the main thread through the old `LegacyShareUtils` wrapper and the `Task` interface. We want that background diff on the common observable helpers for a blocking call that can be cancelled, so disposing a pending diff stops the work. Adapter behaviour, threading and the emitted old/new list pair must not change.

Today `BaseFragmentStateAdapter` disposes any earlier subscription and wraps a `DiffListCall` in `LegacyShareUtils.create`. It subscribes on `Schedulers.c()`, observes on the Android main thread, and receives a `Pair<List<T>, DiffUtil.DiffResult>`. `DiffListCall` implements `Task` and keeps a `@Volatile cancelled` flag. The shared observable package now has `CancellableCall`, which offers `execute()` that may throw and `cancel()` that may be called from another thread. It also has `CallObservable.create`, which sets `call::cancel` as the emitter's cancellable, runs `execute()`, sends errors through `tryOnError`, then emits once and completes. So I can swap the factory call, change the interface `DiffListCall` implements, and fix the imports, while leaving the scheduler chain and observer as they are.

I still need to check that `DiffListCall`'s existing methods match `CancellableCall` exactly: `execute` returning the pair, and `cancel` setting the flag. If `Task` used other method names, they must be renamed. Any other users of `LegacyShareUtils` or `Task` probably need the same move, so I'll search for them. A test should check that disposing mid-diff calls `cancel`, that an exception from `execute` reaches `onError` and does not crash, and that a normal run delivers exactly one pair on the main thread.